The DTO classes, UpdateSelectedLanguageDto among them, are annotated with unclear in-house annotations (JsonModel, JsonParamName) and compare fields through an unclear helper (ad3.a, or NullSafety.areEqual in some files). We want them on the standard Moshi annotations and Kotlin's null-safe equality. Adapter generation and JSON key mapping should then come from the real library, and the classes should read as ordinary, recognizable code.

Today UpdateSelectedLanguageDto has two nullable String fields, token and status. The class carries @JsonModel(generateAdapter = true). The constructor and copy tag their parameters with @JsonParamName for the keys "token" and "status". equals returns true only when both fields match through ad3.a. That helper's name says nothing, and I can't tell from the annotations alone whether a code generator treats them as Moshi's JsonClass and Json. The clean fix is to import com.squareup.moshi.JsonClass and Json and keep the same arguments, so generateAdapter stays true and every key name stays as it is. In equals I use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm assuming ad3.a works the same way, since it sits where a null-safe comparison belongs. I could keep the local helper and only rename it, but using the library classes directly makes the dependency obvious.

The same rewrite applies to the sibling DTOs, such as SuperLikesThankingResponseDto, FollowUnfollowDto, TranslateResponseDto and the KooCard request and response classes. The NullSafety ones switch to Intrinsics as well. PathUtils2 stays imported. Moshi codegen probably needs to be set up in the build, and the old annotation types may have no users left, which still needs a look. A test should round-trip JSON with both keys present, one missing and both null. It should also check that equals holds for two instances whose fields are both null.